The winning-gift voice message view holder still imports image helpers from the bare `image` package (`image.ImageLoadHelper`, `image.ImageUrls`). The rest of the image code lives under `com.base.image.loader`, and the loose package is being retired. While this file depends on it, the package cannot be removed. This file should use the loader module's classes for loading the charm and rich badge icons and for building the gift image URL. Visible behaviour must not change: the same placeholder, the same original-size gift fetch, and the same show/hide rules for the badges.

This view holder renders the winning-gift message. In the two span-building paths, the LTR one with `GiftPicCallback` and the RTL one with `GiftPicRtlCallback`, it sets the `galvavik_placehold_icon` placeholder on `binding.giftView`. It then calls `FetchFrescoImage.fetchFrescoImageFull` with a URL from `ImageUrls.buildUrl(fid, ImageSourceType.ORIGIN_IMAGE)`. Further down, it shows the charm and rich icons when their strings are non-empty, loads them through `ImageLoadHelper.loadImage`, and hides them otherwise. It already imports `ImageHelper` from `com.base.image.loader`, so the file mixes two image packages.

The fix is a straight swap. I'll replace those two imports with `ImageLoader` and `ImageUrlBuilder` from `com.base.image.loader` and retarget the four call sites. The signatures should match: `buildUrl(fid, ImageSourceType)` and `loadImage(String, ImageView)`. That is worth a quick check against the loader module before compiling, along with whether `ImageSourceType` is still imported from a place that agrees with `ImageUrlBuilder`'s parameter type. I'm not adding a wrapper or alias back to the old names. That would keep the `image` package alive, which is what we're trying to get rid of.

The empty-string and null checks on `charmLevel` and `rich` stay as they are, so the visibility logic is untouched. The LTR and RTL gift paths both need the URL change; missing one would leave a call to `ImageUrls` after its import is gone. Other files probably still reference `image.ImageLoadHelper` or `image.ImageUrls`. A project-wide search is needed before the old package can be deleted. A useful test binds an entity with non-empty charm and rich values and with empty ones, and checks icon visibility. It should also assert that the URL passed to the fetch for a given `fid` with `ORIGIN_IMAGE` equals what the old builder produced.